The post category page still gets its Android context through the controller's getMainActivity() accessor. Other pages in the app are moving to the general getActivity() accessor. This page should follow the same convention. Its behaviour must not change: category labels, hint strings, separators, image rows and the adapter should all be built from the controller's current activity.

PostCategoryPage calls controller.getMainActivity() in three places. The first is buildCategoryLabel, which resolves the hint string and the "in channel" string through R.string.in_channel_x. The second is the item list, which builds UIBHorizontalSeparator.Params when the category is null and UIBImageRowItem.Params otherwise. The third is createBlockAdapter, which constructs the UIBParamsAdapter. Pages such as FormResponseSummaryPage, MyGroupsPage, FindChannelPage and EventListPage are switching to controller.getActivity(). Keeping the old accessor here would leave this page as an odd case, and it could break if getMainActivity goes away.

I only need to swap each call for getActivity(). I won't cache the activity in a field: the existing code asks the controller every time, and a stored reference could go stale across activity recreation. The surrounding logic stays as it is. A null hintResId still returns the bare category name with a null second element, and null categories still become separators. Any other remaining getMainActivity() callers in the project still need checking. A test should confirm that buildCategoryLabel returns the same pair for both cases, and that the adapter still accepts exactly the separator and image-row params classes.